The shared click-throttling helper's lambda parameter is now named `clickAction` instead of `onClick`, probably so it no longer reads like Android's own `onClick` callbacks. The dialog helper still passes `onClick =` to `clickDelay` everywhere, so it will not compile against the new signature. Every dialog it builds needs updating: the service dialog, the search-engine picker, the generic confirm/cancel dialog, the three-option dialog and the two item-list dialogs. Each button must keep exactly what it does today: dismiss the dialog, then call the right callback with the same value.

Every button in `DialogHelper` is wired through the `clickDelay` extension, and each call uses a named argument, `clickDelay(onClick = { ... })`. That covers `mustSaveAny`, `mustCloseAny`, the re-confirm and re-cancel buttons of the search-engine dialog, `mustConfirmAny` and `mustCancelAny`, and `option1` to `option3`. The lambdas themselves are simple. They dismiss the dialog, then call `onConfirm` or `onCancel`, sometimes with an index or the adapter's `curSelect`. In the confirm dialog, `onConfirm` instead receives a callback that does the dismiss. The `mustSaveAny` lambda is empty.

Because each call names the argument, renaming the helper's parameter breaks every one of them at compile time, even though the lambda type probably stays the same. I could switch to passing the lambda positionally or as a trailing lambda. That would dodge future renames, but the file's style is explicit naming, and I don't know whether `clickDelay` has other defaulted parameters before the lambda. Keeping the named form and changing only the name to `clickAction` is the smallest edit that cannot silently bind to a different parameter. I leave the lambda bodies as they are.

Not every listener here goes through `clickDelay`. The search-engine adapter uses `setOnItemClickListener`. The two list dialogs have an item handler that dismisses and calls `onConfirm(bean)` through a different listener. I leave those alone and touch only the `clickDelay` calls. The safe-call versus `!!` difference on `mustSaveAny` also stays as it is. Other call sites across the project probably use `onClick =` too and still need a search. This file is only one of them.

For verification, the main check is that the module compiles once the helper's signature changes. Beyond that, a UI or instrumentation test should confirm that tapping each button still dismisses the dialog and calls the matching callback. The three-option dialog should pass 0, 1 and 2, and the search-engine confirm should pass the selected position. It should also confirm that rapid double taps still fire only once, so the throttling behaviour is not lost along the way.